RequestQueue2 types its main-thread response dispatcher as ThemeHolder. That generic wrapper name hides what the object does and is reused elsewhere for unrelated things, such as an emoji helper. The dispatcher should be declared as Volley's real main-thread delivery type, so its purpose is plain and its behaviour is clear.

Right now the RequestQueue2 constructor builds a ThemeHolder around a Handler on the main Looper and stores it in the public cacheDispatcher field. The same ThemeHolder type also wraps a TextView in TextViewHelper, where callers cast its helper field to EmojiFilterHelper. So one vague type stands in for several unrelated roles, and nothing in its name says it delivers responses. The object built from a main-looper Handler is really Volley's ExecutorDelivery, so I declare both the local mainThreadDelivery and the cacheDispatcher field as com.android.volley.ExecutorDelivery and construct that type directly. This is better than renaming ThemeHolder, because that class still serves other roles.

The same kind of cleanup is happening alongside this one: TextViewHelper moves to EmojiTextViewHelper, and GoogleApiClientFactory moves to ClientSettings. Since cacheDispatcher is public, anything outside this file that reads it as a ThemeHolder probably needs to be checked and updated. The rest of the constructor, including how the dispatcher is used later, still needs a look to make sure the ExecutorDelivery API fits there. A test should check that responses queued through this dispatcher are delivered on the main looper.